Several UI tests each carry their own private copy of a "does a view with this id show right now" check, built by catching a failed lookup. The copies drift apart and hide the intent behind exception handling. I want one shared, plainly named presence check on the test driver that every test uses, starting with the back-key test for payment details.

Here the back-key test defines a private shows that wraps AppDriver.find in runCatching and reads isSuccess. Other suites do the same, under other names or inline, and one uses isFailure for the negative case. All of them ask one simple question, whether any shown view has the id, but they answer it by asking for a typed view and treating a thrown error as "absent". That also depends on how find fails when nothing matches, which I still need to check. A direct query, shownViews().any { it.id == id }, states the intent and needs no exception.

I'm placing it on AppDriver beside hasText, so it reads the same as the text checks. In this file I delete the private helper and call AppDriver.shows in both waits, including the negated one that confirms the payment details have closed. The other suites switch over the same way. Behaviour should stay the same: the back-key test should still pass, waiting for the payment details to go and the order's payment method row to come back.